The TypeScript service's compile jobs are not yet covered or working in this host. When the IDE asks to compile a single file or a whole tsconfig project, the output should be written into the configured outDir. The emitted file paths and the compiler diagnostics should come back to the caller. Declaration files should not be compiled on their own. When the config sets noEmitOnError and there are errors, nothing should be written. This matters because the IDE's "Compile" actions and on-save compilation depend on it, and today they cannot be relied on.

The test class already checks the jobs that plugin.xml wires to the TypeScript service: go-to-declaration, quick info, annotation and signature help. Compilation is the obvious missing job. The service interface exposes compileFile(file, boolean) and compileProject(config), and both return futures that the caller awaits through JSLanguageServiceUtil.awaitFuture. I want those futures to resolve with the real outcome from tsc. That means a list of emitted file paths and a list of results that carry diagnostic descriptions in the usual "TS2322: ..." form.

For a single file, the compile should follow the project's tsconfig, so src/lib.ts ends up as out/lib.js in CommonJS form, with "exports.one = 1". For the whole project, every source file is emitted, and the errors for the whole program are reported. In this setup bad.ts assigns a string to a number, so exactly one TS2322 error should come back. A file ending in .d.ts has nothing to emit, so compileFile should return null rather than a future. I think that is better than a future holding an empty result, because the caller can then tell "not applicable" apart from "compiled, nothing written".

noEmitOnError is the subtle case. tsc's emit already respects that option when the program has errors. The risk is that our handler uses its own emit path, or writes files itself, and so ignores the config. I'll make sure the project compile goes through the program's ordinary emit, so that emitSkipped is honoured, and that the emitted list then comes back empty. The diagnostic should still be reported.

Changing tsconfig while the service is running needs a restart before the new options apply. The test therefore rewrites the config with a new outDir, out2, calls TypeScriptService.restartServices, and starts the service again on bad.ts. That checks two things at once: the new config is picked up, and nothing is written at all, because the out2 directory must not exist. I'm using a fresh outDir on purpose. Reusing out would leave files from the first compile behind and make the "no output" check meaningless.

The test should pin down the following. The relative path of the single-file output, and the content of that output. The sorted basenames of the project output. The exact error text. Null for the declaration file. For the noEmitOnError case: an empty emitted list, exactly one result, and no out2 directory. Other pieces still need a look and probably have to change as well. That includes the host-side handler for the compile commands, and whether startService exposes the service instance the test needs. The timeouts are generous, since a whole program compile is slower than a quick-info request.